The Launch test helper wraps its one activity-building call in a separate static `start` method that only this launch loop uses. I'd like that call folded back into the loop so the chain of launched activities reads in one place and the file has no one-line indirection.

Today the loop resolves an intent, either the package's launch intent or an explicit class name under com.example.web. It hands that intent to `start`, which looks up the component class with Class.forName, builds it through Robolectric.buildActivity, runs setup and returns the activity. The loop then pulls out the AgentWeb from LocalActivity or MainActivity, prints, idles the main looper for three seconds and follows getNextStartedActivity until it is null. Since `start` has a single caller and no logic of its own, I inline the expression where it is called and delete the method.

The behaviour stays identical: the same lookup, the same asSubclass(Activity.class) cast, the same ClassNotFoundException path. The enclosing method probably already declares that exception, but I need to check its throws clause before dropping `start`'s. If anything else in the project calls Launch.start, it has to change too. No new test is needed, because the launch loop itself is the test and should run as it does now.